On a device that has the second (hidden) board, startup only brings card 0 online, so the home page never shows both boards together. Exiting the app from home and opening it again in the same process should also work, but today leftover card state from the first run can stop it from reaching home cleanly. The app should start with both boards online and a card count of two. Reopening it should again reach home with both boards shown and the correct sizes.

Right now the startup sequence in this handler reports only card 0: one INPUT_END with rec 0 and deviceType 2, then the DEVICE_INPUT_END success line. Board 1 is never announced, even when the device has a LUN there. I want it reported only when `gStorageCommandHandle.scsiLunSize(1)` is greater than zero, by sending a CARD_INPUT for card 1 followed by its own INPUT_END. That exposes a flaw in the end-of-input handling. The `deviceType == 0 || deviceType == 2` branch does not look at `mCardId`, so an end event meant for card 1 would also set `CARD0_IS_ONLINE` and raise `Constants.CARD` a second time. I'm guarding that branch with `mCardId != 1`. The branch before it probably already handles card 1, but I should confirm that it sets `CARD1_IS_ONLINE` and counts exactly once.

The restart case needs its own fix. The destroy path resets `Constants.CARD` because it can be reached without the pull-out end event, but it leaves `CARD0_IS_ONLINE` and `CARD1_IS_ONLINE` set. A second start would then think a card is already online and skip or misorder the login callback, so I'm clearing both flags there too. Stopping the search also has to log the device out. That means clearing `mSearchRestart` and `mIsOnline` and unregistering, so the next start registers the device again. The test should cover a device with a hidden partition. It should check that both home rings are visible, that the encrypted ring shows board 1's size, and that `CARD` is exactly 2. It should then exit, reopen the launch activity, and check the same state again.